When a video file can't be opened, the video thumbnail decoder throws from the retriever without ever closing the ParcelFileDescriptor it was handed. It also never releases the retriever. Its contract says it takes ownership of the descriptor, so callers can't close it themselves, and each broken clip leaks a file handle. The descriptor should be closed on failure too, and a test should prove it.

Right now VideoBitmapDecoder.decode builds a MediaMetadataRetriever, calls setDataSource on the descriptor, picks a frame with getFrameAtTime (using frame as microseconds when it is non-negative), and only then releases the retriever and closes the descriptor. If setDataSource or getFrameAtTime throws, as it does for a file the retriever can't read, none of the cleanup runs. I'll wrap the data-source and frame calls in a try and move release and close into a finally, keeping the order: retriever first, then descriptor. The exception still propagates, which is what callers see today. I'll also update the Javadoc to say the descriptor is closed "before returning or throwing." I could catch and return null instead, but that would change behaviour for callers. The finally block changes only the cleanup. buildSummary and initTokens stay after the block, so they still run only on success.

For the test in GlidePiecesTest I'll make a clip through Clips.video. Then I'll register an IllegalArgumentException for its canonical path with ShadowMediaMetadataRetriever.addException, so setDataSource fails. I'll open a read-only ParcelFileDescriptor on it and assert that decode throws IllegalArgumentException. Finally I'll assert that the descriptor's FileDescriptor is no longer valid, which pins down that close happened on the failure path.